The environment picker bottom sheet is typed with a bare Object where its view model belongs. Because of that, its layout binding cannot take a real view model or a reference to the sheet, and the submit button is not wired through data binding. The sheet should have a proper view model type so the layout can call submit() directly.

Right now SelectEnvironmentBottomSheet extends BaseBottomSheet with SelectEnvironmentBinding and Object as the second type argument. So the base class has no useful view-model type to hand the layout. The binding is moving to a shared abstract SelectEnvironmentBinding with vm and view variables. BoxBottomsheetSelectEnvironmentBinding then sets a click listener on btnSubmit that calls view.submit() once a view is bound. To match, I type the sheet as BaseBottomSheet<SelectEnvironmentBinding, BottomSheetViewModel> and import BottomSheetViewModel. I pick that shared type over a new environment-specific view model because the binding already declares setVm(BottomSheetViewModel).

I also change the StickyViewPair in getStickyViewPairs to the two-argument constructor (footer, 0), dropping the trailing 2 and null. Those look like Kotlin default-argument plumbing, and the plain constructor is probably the right call from Java. I still need to check that StickyViewPair has that overload with the same default.

Other things still need a look. The base sheet must actually pass the view model and the sheet to the binding through setVm and setView. If it doesn't, the listener stays null and the button does nothing. A test should pin down two things: tapping btnSubmit calls submit() and passes the URL to the callback, and the footer stays sticky.